The repayment status view model and its sibling ViewModels are expected to use Compose's MutableState, the shared Loading presentation model and the loan payment processing delay config, but those types are not yet imported. The files should reference them so that follow-up state work compiles against the right types.

Today the repayment status view model imports the coroutine flow operators it uses (launchIn, onCompletion), the coroutine builder launch, and BaseViewModel. Its screen runs from Idle to Loading for a card or to Pending. It does not import MutableState, the ewallet money Loading model or LoanPaymentProcessingDelaySecConfig. The same gap probably exists in many other ViewModels, since the same block of imports goes into them. I am adding the imports one file at a time rather than introducing a shared alias, because each file will probably use them differently.

Several of the names I am bringing in are unclear in this context. These include ServiceLocator from the bouncycastle ocsp package, and the lowercase actions, loan and country taken from UI packages. Kotlin accepts unused imports, but every one of them must resolve against this module's dependencies or the build fails. So I still need to check that each one is really reachable, and drop any that are not. The checks that matter are that the module compiles and that lint does not flag new unused or unresolved imports.